The booking helpers in ApiUtils carry misleading names. getGameInfo actually books a game and getGameServer cancels a booking, so the reminder-toggle code in BTLikeHomeItemAdapter reads as if it fetches data. The names should say what each call does, so callers are not misread or misused.

In BTLikeHomeItemAdapter, updateCalendarReminder runs after bookingState has already flipped. A state of 1 calls ApiUtils.getGameInfo. Any other state calls ApiUtils.getGameServer. Both pass bean?.id ?: 0. Inside ApiUtils, getGameInfo sends GameApiService.bookGame and getGameServer sends cancelBooking, and neither returns anything to the caller. The comment above the branch repeats the wrong names, so anyone reading this adapter would assume it fetches game info or a server list. I'm renaming the two methods to bookGame and cancelBooking so they match the service calls. A wrapper or a deprecation alias would keep the misleading names alive, so I'm not doing that.

This is a pure rename. The bookingState condition, the null-id fallback to 0 and the callbacks all stay the same, and I'm updating the comment to match. Every other caller has to move with it: SubjectDetailActivity, HolderNewGameItem, GameBannerAdapter and BTGameDetailFragment. Other similarly misnamed ApiUtils helpers are being renamed alongside these two. A test should pin down that state 1 issues bookGame and any other state issues cancelBooking, both with the bean's id, or 0 when the bean is null.